When reward ads are enabled and the user is not VIP, the wallpaper, widget and icon filters on the theme setup screen should let an item through only if it has a matching unlock for this theme. Today they compare the wrong fields. They match the unlock's name against the item name and the unlock's id against the theme id, so the filtering is wrong. They need to line up with the content-type unlock records the app now stores.

Right now the wallpaper filter checks each entry in state.unlockItems for three things: a type equal to the old unlock.ItemType.Wallpaper, a name equal to the wallpaper's name, and an id equal to state.themeId. The unlock records probably now come from UnlockItemEntity, typed with content.ContentType. In those records the item's identifier sits in key and the owning theme sits in themeId. Comparing i.id with the theme id therefore treats the record's own id as if it were a theme id.

My fix is to swap the import for ContentType aliased as ItemType, so the Wallpaper constant reads the same as before. Then the check becomes i.key against it.name and i.themeId against state.themeId. The widget filter and the icon filter have the same bug and need the same edit, with the icon filter still matching on iconName. The VIP and ads-disabled path still returns true, and an empty unlock list still rejects every item. A test should seed an unlock whose key and themeId match, and check that the item passes only for that theme.